Two test classes each carry their own loop for reading what a looper row displays on screen. TrainingsMatchesTest has a private helper that takes only TextViews. ListsTest inlines a loop that splits a row into Buttons and other TextViews. The code is duplicated, and the private helper cannot tell a button's caption from a label. The tests need one shared way to read a row's on-screen texts, filtered by view kind.

Right now TrainingsMatchesTest has a private ecran(WDZoneRepetee, int). It takes the looper's view, picks the child at ligne - 1 as the row, and collects the text of every child that is a TextView. ListsTest repeats almost the same walk inline, sorting children into Button and plain TextView lists. Because Button extends TextView, the TextView-only helper lumps captions in with labels, which is why ListsTest wrote its own. I'll put a single public static ecran on Appli, the shared test support class that already holds the database helpers. It will take the looper as a WDChamp, a 1-based row and a Class<? extends TextView>, and keep the children where genre.isInstance is true. Passing the class lets Button.class single out captions, while TextView.class still matches everything the old helper did.

The edge case is that TextView.class also matches Buttons. ListsTest only checks that the label list contains "Season", not that it equals something, so the broader set still passes. Typing the parameter as WDChamp rather than WDZoneRepetee lets either caller pass its looper. Once this is in, ListsTest and TrainingsMatchesTest should call Appli.ecran and drop their now-unused ViewGroup imports, and ListsTest its ArrayList import too. Their existing assertions on row 1 already pin the behaviour down.